The geofactor settings fields have names that do not match what they hold. showShading marks a pre-evaluated (scored) layer, fillSurface marks an active objective function, and ranges holds that function. The same mismatch applies to others, such as classCount holding the chart type. Code and tests are hard to read and easy to misuse. The fields should be named for their actual meaning, and behaviour should stay the same.

Today the geofactor layout carries display-sounding field names that are reused for domain meanings. DecisionDocument prints "as pre-evaluated" when showShading is set and "has target function" when fillSurface is set, and it reads the curve's bounds and nodes from ranges. The dialogs use showGrid for normalization and showLabels for decision mode. They use transparentSurface to mark a result geofactor that has a profile, and classCount to hold the chart type. Comments in GeofactorPanel and GeoFactorDialog have to explain several of these mappings. I am renaming the fields to scoredMode, objectiveMode, objectiveFunction, normalizedMode, decisionMode, profileResult, chartType and legendPath. Putting the meaning in the field name is better than adding more explanatory comments. Those comments then shrink or point at the new name.

The project XML round-trip test builds a GeoFactorLayout with these flags. It loads a GridView and checks that the reloaded settings keep the scored and objective flags and the two curve nodes. It then compares the XML of both views. Only the field names change there. The test should still show that scoredMode, objectiveMode and objectiveFunction survive the save and load, and that the XML output matches. The XML handler probably maps these fields to attribute names, and I still need to check those mappings. If the element or attribute names followed the old field names, renaming them would break existing project files, so the serialized names probably should stay unchanged.